The Weights class keeps its entries in a private field called `map`, even though it is an ArrayList of Weight objects and not a map. The name misleads anyone reading or maintaining the class. The field should be given a name that matches what it holds. Public behaviour and method signatures must stay exactly as they are.

Weights stores its Weight objects in a private ArrayList named `map`. It is used in the constructor, size, addWeights, addWeight, getWeights and getWeightsValues, and in the loop further down that appends each value of weightVector. Nothing in the class does keyed lookup: every use is add, get by index, or size. So the name `map` suggests a structure the class does not have. I'll rename the field to `weights`. That matches the class name and getWeights, and it is what the list holds.

One thing to watch is that addWeights already has a parameter named `weights`, a float array. Inside that method the bare name now means the parameter. I must keep the explicit `this.weights` there, and I'll use `this.` everywhere for consistency. The field is private, so no other class can refer to it. Still, I should search for reflection or serialization code that relies on the old field name, since it could break quietly. Behaviour does not change. Tests for size, getWeights and getWeightsValues, after adding through both addWeights and addWeight, should pass as they are. They should include a check that addWeights stores into the list rather than losing the values to the shadowing parameter.